The flash-gift countdown in the gift grid adapter, along with its tick handler and completion task, is written against opaque identifiers such as b_2, j_2, g_2, a_2 and e_2, plus single-letter method calls like .a(...).f(...).d(...).L(). No one can tell from reading it that this is an RxJava interval feeding a main-thread consumer, or that EventBus posts the wall refresh. These classes should use the real RxJava and EventBus types and method names, so the countdown can be understood and maintained. Behaviour must stay the same.

Right now GiftGridAdapter keeps a HashMap<Integer, b_2> of running countdowns. In getView, when the end time is still in the future, it builds a chain starting from j_2.a(0, end - now, 0, 1, TimeUnit.SECONDS), which is plainly an interval range that ticks once per second. It then calls .a(f.b.a.b.b_2.a()) to observe on the main thread, .f(CountdownConsumer) for each tick, .d(GiftEndTask) on completion, and .L() to subscribe. The resulting handle goes into disposables so that CountdownConsumer can dispose it once the end time passes, and so that disposeAll can stop everything. The logic is sound. The problem is that none of the names say what they do.

I plan to rename in place and leave the structure alone. b_2 becomes Disposable, j_2.a becomes Flowable.intervalRange, and the scheduler becomes AndroidSchedulers.mainThread(). The chain becomes observeOn, doOnNext, doOnComplete, subscribe. I could rewrite the countdown to use a Handler or a CountDownTimer, but that would change the timing and disposal semantics for no gain. CountdownConsumer must implement Consumer<Long> and GiftEndTask must implement Action, or doOnNext and doOnComplete won't accept them. Both classes post through e_2.c().c(...), which becomes EventBus.getDefault().post(...). The cast in CountdownConsumer changes to Disposable. EmptyObserver also needs the RecyclerView.AdapterDataObserver names onChanged, onItemRangeInserted and onItemRangeRemoved, or its overrides won't bind. Other callers of getDisposables probably need a look for leftover b_2 casts.

The arguments and ordering have to stay identical, since intervalRange's count is end minus now, with no initial delay and a one-second period. A test should check a few things. One tick should arrive on the main thread. Once the end time has passed, the consumer should dispose the stored handle and post UPDATE_GIFT_WALL. GiftEndTask should hide endingTimeText. disposeAll should dispose only the handles that are not already disposed.